The circle invitation screen can crash when the dictionary lookups for "inviteTips" or "inviteRule" return fewer entries than the screen expects. An empty list, or a rule list with only one entry, should not take the screen down. Whatever text is available should still appear, and any missing parts should simply be left out.

Both callbacks from DictionariesManage.getDictionariesText only check that result.getData() is non-null and then call get(0), and for "inviteRule" also get(1). A null check does not protect against a short list. If the backend returns an empty list, get(0) throws an index-out-of-bounds error. If it returns only one rule, get(1) throws, and that happens even though setText has already run for the first entry. The crash comes from reading indexes the data may not have, not from null elements.

I'll add a size guard before each index: isEmpty() before get(0) and size() > 1 before get(1). Each block is then skipped on its own, so a single rule still reaches setText while tv_invite_rule_02 is left alone. I'm keeping the existing null checks on the elements, since entries themselves could still be null. A test should feed an empty list and a one-element list to both callbacks and confirm that nothing throws and only the available text is set.